Some casts around the gear encoding in StdFitUtils (and in a few other places) are redundant and get flagged as noise when reading or linting the code. I want them gone so the code reads cleanly, with the encoded bytes and simulator output exactly as they are now.

Right now `rg1` and `rg2` come from `(byte) Math.max((int) rearGear, 0)` and the same pattern with `gearRatioRear`. The rear gear fields are probably already `int`, so the inner `(int)` does nothing. `Math.max` already picks the int overload, and only the outer `(byte)` matters: it keeps the low 8 bits, as the comment says. The same pattern shows up in `RevolutionSimulator`, where `(long) Math.round(revolutionTime)` is probably redundant because `revolutionTime` is likely a double, so `Math.round` already returns a long. I drop only the redundant casts and keep the outer byte casts, since those do the truncation and without them the code would not compile.

Before editing, I still need to confirm the declared types of `rearGear`, `gearRatioRear` and `revolutionTime`. If one were a long or a float, removing the cast would change which overload is picked or what type is boxed. The tests should pin the encoding. A negative rear gear clamps to 0. A front gear of 0 is stored as 1 and -1 as 0. Values above 255 wrap. The first simulator call still returns {0, 0}.